Our Java classes still depend on Kotlin's internal DefaultConstructorMarker. Factories and companions are built through a public constructor that takes a meaningless null, and subclasses pass null up to their base. We want plain Java constructors, without that internal Kotlin type.

In TrackingProfilesMoreFragmentArgs, the static factory field is created with new Factory(null). That call reaches a public Factory(DefaultConstructorMarker) overload, and all it does is delegate to the private no-arg constructor. Because the static field lives in the enclosing class, it can call the private constructor directly, and so can any other code in the outer class. That makes the marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import dead weight. I am dropping the overload and the import and calling new Factory() instead. I keep the Intrinsics import, since the rest of the class probably still uses it.

The same pattern shows up in RingtoneViewHolder, TrackingProfileViewHolder, StatisticsViewModelArgs and PromptDirections, so they get the same treatment. MoreEvent and Destination need a different fix. Their subclasses call super((DefaultConstructorMarker) null) only because the base no-arg constructor is private. Making that constructor protected lets the subclasses drop the explicit super call. ProfileDestination also loses its mask-based default constructor; its no-arg constructor now calls the three-argument form directly with false, null and null. Removing the public overloads changes the API, so I still need to search the project for any remaining callers that pass null. A compile check is the main guard here. A small test should confirm that factory is non-null and that fromBundle still builds the args.